When a download stalls because the device has no connection, the progress notification from the download service should read "Waiting for Internet". Today that text appears based on the wrong progress value, so users see a misleading status instead of the percentage or the waiting message.

In DemoDownloadService, the notification for each active download is built in one of two ways. One uses the title "Waiting for Internet". The other uses "Percentage: …" with the rounded percentDownloaded. The choice depends on a `progress` variable, and the current test is `progress > 4`. Where `progress` gets its value lies outside these lines, but it is probably a small status code and not a percentage. Under the current test, the waiting text is probably shown for the wrong states. The percentage is also probably hidden at times when it is correct.

What I want is to show the waiting text only when `progress` equals 1, the value that probably marks the no-network or stopped state. Every other case should fall through to the percentage text. An equality check is stricter than a threshold, so other codes will not be mislabeled.

I still need to check how `progress` is assigned, because the companion changes elsewhere probably set it. A test should cover two cases. With `progress` at 1, the notification title is "Waiting for Internet". With any other value, it is the "Percentage" text, rounded to two decimals.